Across many activities and fragments, the method that sets titles, labels, adapters and share setup is named cancelCalls, though it cancels no requests. The name misleads readers and callers. It should carry a name that matches what it does, with behaviour unchanged.

In CompanyInviteActivity, onCreate reads companyId and companyName from the intent. It then calls cancelCalls, which sets the header text to "公司成员" and builds the share helper with the WX micro share type, and after that it calls loadRoles and loadGroups. The comment in onDestroy says the helper is created in cancelCalls. Nothing in that method cancels a call. Someone reading the name might expect pending requests to be dropped, or might avoid calling it where setup is actually needed. The same misleading name appears in many other screens, so I'm renaming it to initViews everywhere rather than only here, to keep the convention consistent.

This is a pure rename. Call order in onCreate stays the same, and so does visibility: private here, public or package-private where other classes call it. UserAuthorityCallback and StoreDetailAuthorityCallback call activity.cancelCalls directly, so they need updating too. The onDestroy comment has to name the new method. I should grep for any leftover references, including any in BaseActivity or BaseFragment, which probably still needs a look. A compile is the main check, and a test could simply confirm the title and share helper are still set after onCreate.